The App accessors getUserId_2 and getUser_2 have unclear names. Their "_2" suffix says nothing about what they return, so every caller in the team, messaging, complaint and settings code reads as a puzzle. I want both accessors to carry descriptive names, and I want all call sites to use them, with no change in behaviour.

Today getUserId_2 returns the id of the signed-in user, read from priletecUser when that holds a user with a non-null id. getUser_2 returns the first User stored in the local DAO, or null when none is stored. The "_2" suffix gives no hint of either meaning. In this presenter, apply() and openTeamGroup() both pass getUserId_2() + "" to the join-team calls. I'm renaming the accessors to getCurrentUserId and getLocalUser. I'm not adding aliases or deprecating the old names, because a plain rename keeps a single way to get the id. The method bodies stay the same, so the fallback when priletecUser is missing also stays the same.

Every caller has to move at once. The team model and its presenters, member removal, complaints, my-team, create-team, the message center and settings all use the old name. Other files probably do too, and I'll find them through a compile check. Behaviour doesn't change, so the build is the test. One check is still worth adding: the join request and the join-status lookup should still send the same user-id string as before.